The chart view's trade-volume update paths and its highlight enable/disable methods still cast the result of getData() on the line chart, the bar chart and the sub-index chart to LineData or CombinedData. These charts already return those types, so the casts are redundant. They clutter the code, draw IDE and lint warnings, and can hide a real type mismatch if a chart's declared type ever changes. I want those call sites to read each chart's data without the extra casts. Behaviour must not change: same entries added and removed, same highlight toggling.

Right now, when a new kline tick arrives, the code adds an entry to the line chart's average-price dataset. It then fetches barChart.getData(), casts it to CombinedData, takes its BarData, and adds or removes an entry in the first bar dataset. In enableHighlight and disableHighlight, the same kind of cast is applied to lineChart.getData() (to LineData), barChart.getData() and mSubIndexChart.getData() (both to CombinedData). Each block then flips isHighlightEnabled only when it differs from the target state.

These casts are probably left over from a time when the chart fields were declared with a raw or more general type. The change only makes sense if lineChart is typed so that getData() returns LineData, and barChart and mSubIndexChart return CombinedData. That is likely true given MPAndroidChart's generic chart classes, but I still need to confirm the field declarations before removing anything. If a field were declared more loosely, dropping its cast would break compilation, so the compiler acts as my check. I am not replacing the casts with instanceof guards or helper methods, because when the static type already matches, a plain assignment is the clearest and carries no runtime cost.

The null checks on the chart and on getData() stay exactly as they are. The chained getBarData() and getDataSetByIndex(0) calls are untouched. The comment about removing by position in the second update path stays, and so does the code it describes. I am only touching the assignment expressions. Other getData() casts elsewhere in the file may deserve the same cleanup, but I am limiting this to the sites listed here.

No behaviour changes, so a new test is not really needed. A successful build is the main proof that the declared types line up. If there is existing coverage, it should still confirm two things: a volume bar is appended or removed on each update, and highlight toggling works on all three charts.